The shared full-screen "Ad is loading" dialog lives in a static field under the `com.bumptech.glide` package. That package belongs to an image library, and the field and method names there are unclear. Ad code across the app reaches into it, so readers can't tell what the dialog is or who owns it. The dialog should live in the app's own utilities under clear names, and behavior should not change.

Right now `AppOpenFullScreenCallback` calls `com.bumptech.glide.e_2.w()` when the app-open ad is dismissed. In `onAdShowedFullScreenContent` it reads `e_2.e` to hide the `progress` and `text` views inside a try/catch. The same static is created and shown in `InterstitialManager` and `StartUp`. It is dismissed from `TaskRunnable`, `InterstitialLoadCallback` and `FullScreenAdCallback`, and checked in `LorreTroActivity.onBackPressed`. The names give no hint that this is the ad loading dialog, and the package suggests it is Glide code.

I'll move the field and helper into `app.util.UiUtils` as `adLoadingDialog` and `dismissAdLoadingDialog()`, and update every caller together so nothing still points at `e_2`. I'm renaming rather than wrapping, because a forwarding layer would keep the misleading package alive. The new helper must behave exactly like `w()`. That probably means tolerating a null or already-dismissed dialog, which I still need to check in its body. The null check before `findViewById` stays. A test should confirm that dismiss and `onAdShowedFullScreenContent` behave as before, including when the dialog is null.